Several activities and a dialog fragment launch their coroutines through a `DragCallbacks` scope helper and extend a raw `BaseBindingActivity`. They should run in the standard AndroidX lifecycle scope of the host, so that the work is tied to that screen's lifecycle. They should also declare the base class's binding type explicitly.

Today `ModeSettingsLauncherMaskActivity` reads the "TAG" boolean extra in its setup. It then hands a `LauncherModeCoroutine` to `CoroutineLauncher.launch`, with its scope coming from `DragCallbacks.getOrCreateScope(this)`. That helper's name says nothing about lifecycle. How it ties the scope to this activity probably needs a look before I replace it. The androidx `lifecycleScope` extension gives a scope that is cancelled on destroy, and it needs no extra helper. I'll use `this.lifecycleScope` and drop the `DragCallbacks` import.

`BaseBindingActivity` is apparently generic over its binding. This screen uses the empty layout and has no specific binding class, so `ViewDataBinding` is the right type argument. The same swap has to happen in `TideCalendarActivity`, `SplashActivity`, `MineActivity` and `FishPickerDialog`, and in the files that still refer to `DragCallbacks`. A test should check that the launcher coroutine starts with the intent's tag and is cancelled once the activity is destroyed.